The screen for creating or editing a cookbook is named RecipeEditScreen. It manages a whole cookbook, with its own add/edit cookbook modes and a delete-cookbook path, so the name misleads anyone reading the code or writing tests. It should carry a name that says it edits cookbooks.

RecipeEditScreen is built by CookbookListScreen for both "new" and "edit selected cookbook". It holds the cookbook being edited, with ADD_NEW_COOKBOOK and EDIT_COOKBOOK modes. QueueRunner is a Thread that takes the hub screen, gets the cookbook's recipes through the static accessor getCookbook, and deletes each recipe through getRecipeService, ignoring any exception. Nothing about it concerns a single recipe, so I am renaming the class to CookbookEditScreen. The type and behaviour stay as they are.

This is a pure rename. I am keeping the static accessors getCookbook and getRecipeService with the same signatures, only retyped. Renaming them too would widen the change for no gain. QueueRunner's field, constructor parameter and both static calls have to follow. So do CookbookListScreen's two constructions and the waitFor and getCookbook uses in CookbookTest, CartTest and CookbookDownloadTest. I still need to search the rest of the project for any other mention. The existing tests should still pass unchanged apart from the class name. The delete-with-recipes flow in CookbookTest covers QueueRunner's path.